Several Robolectric test classes each carry their own private copies of the same "finger and eyes" helpers: tapping a view at its centre or at a point, and collecting the strings a view draws. The copies have drifted apart. Some stamp touch events with the clock's current time and some with zero, and they collect drawn text in different ways. The shared host helper's tap is one of these variants. The duel tests should use one common, well-defined way to tap and to read drawn text, so that every suite simulates the user the same way and fixes land in one place.

The duel test class defines its own `tap(View)` and `tapAt(View, x, y)`. `tapAt` reads `SystemClock.uptimeMillis()`, dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later, then recycles both events. It also has `texts(View)`, which returns `drawn(v).texts` from its own `TextCanvas`. These helpers are used to press the online button, press the draft battle button, check the "Opponent Found!" status, and aim a pick in `tapPick`. The packs and home-menu tests have their own near-identical versions. The host class already has a `tap`, but it stamps both events with times 0 and 10, which does not match the Robolectric clock the tests advance.

The real need is one definition. I am moving the finger and the text reading into the host class, because every suite already depends on it for `idle`, `advance` and `nextStarted`. `Host.tap(view, x, y)` becomes a down followed by an up through a new `touch` that stamps each event with the current uptime and recycles it. `drawnText` draws the view onto a bitmap-backed canvas, sized at least 1×1, and records what reaches `drawText`, in drawing order. In the duel test every `tap`, `tapAt` and `texts` call then maps directly onto `Host.tap` or `Host.drawnText`, and the local helpers and the `SystemClock` and `MotionEvent` imports go away.

I considered keeping each suite's helpers and only fixing the host's timestamps. That would leave three copies to drift again. I also considered building the shared text reader on the packs test's `ShadowLegacyCanvas` history. The overriding-canvas approach from the home-menu test avoids depending on a particular shadow canvas, so I am using that one.

There are behavioural differences to watch. The old duel `tapAt` gave the up event a time 50 ms after the down. The shared version stamps both with whatever the clock reads at each dispatch, so they will probably carry the same time. That should still count as a click for plain buttons and for the custom pick view. If any view measures the press duration, it needs a look. `Host.tap` runs nothing afterwards, which matches the old duel helper: the callers already call `Host.idle()` or `Host.advance` themselves where it matters. The other difference is text capture. The old `texts` went through `TextCanvas`. The new reader probably only sees the `drawText(String, …)` overload, so I need to confirm that the status view draws "Opponent Found!" through that path. `drawn(v)` and `TextCanvas` stay, because other assertions in this class still read more than strings from them.

Other files move with this. The packs test's `touch`, `texts` and `pass` give way to `Host.touch`, `Host.drawnText` and `Host.frames`, and its `tap` becomes `Host.tap` followed by `settle()`. The home-menu test's `tap` wraps `Host.tap` followed by `Host.idle()`, and `drawnTexts` becomes `Host.drawnText`. Its unused canvas, bitmap and `SystemClock` imports are dropped.

The existing duel tests pin the behaviour. The online button must still start the arena hub. The battle button must still raise the toast messages about login and connectivity and show the find-opponent overlay. The status must still read exactly "Opponent Found!" on both the joining and hosting paths. `tapPick` must still choose the intended row. If these pass unchanged, along with the header-text assertions in the home-menu tests and the row titles in the packs tests, the shared helpers behave like the copies they replace.